Push notifications from the messaging service are unreliable. A data-only message, which carries no notification payload, crashes the service. The notification's accent color comes out wrong because it is never resolved from the app theme. A new push can also fail to pass its fresh extras when the user taps it. Notifications should show without crashing, use the theme's accent color, and open with the latest data.

Right now the service reads `message.notification!!.title` and `!!.body`. Any message that has only a data payload throws a NullPointerException before the builder is finished. Using safe calls instead just gives a null title and text, and NotificationCompat accepts that. Whether a data-only message should still post an empty notification, or fill its text from the data map, probably needs a look later. The color bug is subtler. `builder.color = android.R.attr.colorAccent` assigns the attribute's resource ID as if it were an ARGB int, so the tint is some arbitrary value. I resolve the attribute against the service's `theme` with a `TypedValue` and use its `data`. That assumes the theme's colorAccent resolves to a literal color, whether it is defined directly or through a reference. With resolveRefs set to true that should hold.

The PendingIntent always uses request code 323 with only FLAG_ONE_SHOT. A later notification can therefore reuse an existing intent with stale extras. Adding FLAG_UPDATE_CURRENT replaces them. On API 31 and up an explicit mutability flag will also be needed, and that is worth checking against the target SDK. Tests should cover a data-only RemoteMessage not throwing, and the built notification's color matching the resolved theme color rather than the attribute ID.